When the network or AT-command service goes away, the AT+CGEQOS handler leaves its telephony callback listener registered until a later cleanup. If listener registration fails, the command also stays registered with the parser. Both should be released so a half-wired command is never left active.

Today handlerDepsChanged registers the command with the parser when both services are present. It then tries to register the callback listener and sets mRegisterStatus even if that attempt throws. When the services drop, only the parser registration is removed, and the listener lingers until cleanUp runs. That is inconsistent. The command can be live with no listener to deliver responses, or a listener can outlive its command.

I will unregister mName from the parser in the catch block, so a failed listener hookup undoes the parser registration. In the loss branch I will call cleanUp() after unregistering, before clearing the flag, and update the comment to match. I am keeping the flag set on failure so the structure matches the other handlers (AtCGTFTRDP, AtCGEREP, AtCGSCONTRDP, AtCGDSCONT, AtCGCMOD), which get the same treatment. I still need to confirm that cleanUp is harmless when the listener was never registered. Tests should check that losing a service both unregisters and cleans up, and that a throwing registration leaves the command unregistered.